When an image cannot be opened (a corrupt file, an unsupported format, a missing path), any thread that asks the async region decoder for a tile, a region or the full bitmap blocks forever. It keeps polling for readiness that never comes. These threads should give up and get no bitmap, as they already do on cancellation, so the viewer can show an error or move on instead of leaking stuck workers.

Today `loadDimensions` opens the decoder inside a try block. If `decoder.open` or anything after it throws, the exception is caught and the method returns false, but nothing records that the load failed. `waitUntilReady` loops on `!ready`, sleeping 50 ms and swallowing interrupts. So every caller of `decodeRegion`, `decodeFull` and the tile method spins without end, and interrupting it does not help. The `ready` field is also a plain boolean written by the loading thread and read by the decoding threads, so those threads are not even guaranteed to see the update when loading succeeds.

I'll make `ready` volatile and add a volatile `failed` flag. It is cleared at the start of `loadDimensions` and set in the catch block. The wait loop then exits on either flag. Each decode path already returns null when `cancelled` is set after waiting, so I widen that check to `cancelled || !ready`. That way a failed load returns null instead of calling `decoder.decode` on a decoder that never opened. A failed load never sets `ready`, so the new check covers it. I could reuse `cancelled` for failures, but that flag means the caller walked away, and mixing the two would blur the meaning. Clearing `failed` at the start keeps a reload from inheriting an earlier failure. Callers of these methods probably need a look to confirm they handle a null bitmap.

A test should point the decoder at an unreadable path, call `loadDimensions`, and check that `decodeFull` and `decodeRegion` return null promptly rather than hanging. A second test should check that a good file still decodes after an earlier failure.